The coroutine lambda classes declare their continuation factory with the continuation first and the receiver scope second, and some give it an unclear name. Kotlin's coroutine machinery expects create(scope, continuation), so these overrides don't line up with the base contract. Every lambda should use that shape consistently.

Right now ReleaseOnExitEffect.invoke casts the scope argument to CoroutineScope and calls create(continuation, scope). The override takes (Continuation, Object), so it matches the order its own caller uses but not the receiver-first create(Object, Continuation) that SuspendLambda's base contract defines. A framework path that builds the continuation through the base signature would probably never reach this override. The fix is to flip the parameters to (Object scope, Continuation continuation) and flip the call in invoke to match. The body of create stays the same: it still constructs a new instance with $this_apply and the continuation and stores scope in the scope field.

The same reorder is needed in the sibling lambdas. Some of them name the method p, and those also need renaming to create, because p is an unclear name for the method. Patching only some classes would leave the codebase inconsistent. A test should invoke the lambda through its Function2 interface and check that it completes with Unit. It should also check that a fresh instance carries the captured scope and $this_apply.